Several "seen list" screens each expose a static refresh method that the controllers call once data has loaded. In the attendance, homework and result screens this method is still called updateNoticeSeenUserList, a name copied from the notice screen. The result screens also keep their list in a field named after homework. This makes it hard to tell which screen a controller is refreshing, and the exception logs name the wrong method. Each screen's refresh method and its related comments and log entries should be named for what that screen actually shows.

In AttendanceSeenListActivity the static updateNoticeSeenUserList posts a runnable to a main-looper handler. The runnable builds a new adapter from attendanceSeenGetterSetterArrayList, dismisses the dialog and picks the empty view or the list. Both catch blocks log the method as "updateNoticeSeenUserList", and the Javadoc on the list field and the comment next to getAttendanceSeen also refer to that name. The name came from the notice screen and was never adapted. With the same name on several activities, a call site gives no hint of which screen it targets.

I am renaming it updateAttendanceSeenUserList and updating the field Javadoc, the onCreate comment and the method argument in both AppLogs.setLogException calls to match. The same pass renames the homework and result screens' methods to updateHomeworkSeenUserList and updateResultSeenUserList, and renames homeworkSeenGetterSetterArrayList to resultSeenGetterSetterArrayList in both result activities. I am leaving the first log argument "NoticeSeenListActivity" alone for now. It is just as misleading, but whoever filters logs by that tag should decide whether to change it. This is only a rename, so behaviour does not change.

The risk is callers. AttendanceController, and probably the homework and result controllers, call these static methods and write to the public list fields by name. They have to be updated in the same change or the build breaks. I still need to search for every reference, including any reflection or string lookups, though those are unlikely. The compile step is the main check. A small test could also set the attendance list, call updateAttendanceSeenUserList and confirm the adapter is rebuilt, which shows the renamed entry point is wired correctly.